Many full-screen overlays, such as the backdrop behind the AD_kjcc ad popup, use a hard-coded 848×480 size. If the game's logical resolution changes, these masks no longer cover the screen. Each overlay should follow the game's configured screen size.

In AD_kjcc.init, the semi-transparent bgShapeSprite is made with createRectangle(true, 0, 0, 848, 480). It is tinted with MyGamePlayData.mengBanColor. The same literal pair shows up in MyGift, MyRevive, MyTreausureDisplay, MyInfernoPlot, Turntable, XiaoMiDuJia, FreeGift and probably more. So screen-size knowledge is copied everywhere instead of read from one source. GMain already exposes GAME_WIDTH and GAME_HEIGHT, so I use those instead of adding a new constant. That means importing GMain here and in the other classes that lack the import. GMain's values still need a check to confirm they equal 848×480 now, so nothing shifts.

I leave the popup's content coordinates alone: the message at 424,200 and the close button at 650,43. They are layout positions, not screen bounds, and changing them is a separate task. XiaoMiDuJia has a 480×848 setBounds that I also leave as is. A check should confirm the mask still fills the screen and blocks touches as before.